Our extra endpoint for listing a process definition's user tasks sits on the same root path as the engine's own process-definition REST resource. That probably hides one of the two, so calls like starting a definition through the standard API can break. Both must work. The endpoint should also return its user tasks as a JSON list that clients can count and iterate, not a dictionary.

Right now WotuProcessDefinitionRestServiceImpl is mounted with @Path("/process-definition"), and getUserTaskIdsOfProcDef adds the sub-path "/getUserTaskIdsOfProcDef". Camunda ships its own root resource at that same prefix. With two root resources on an identical path, JAX-RS picks one class to match against, so either our lookup or Camunda's routes such as /process-definition/{id}/start probably become unreachable. I'll move the whole path, "/process-definition/getUserTaskIdsOfProcDef", onto the class and drop the method-level @Path. Our root then is a longer, literal path that wins only for that exact URL, and everything else under /process-definition falls through to Camunda. Renaming the prefix would also work, but it would change the URL clients already call.

The method currently returns a java.util.Dictionary<String, String>, which is a poor JSON shape. I'll return List<UserTaskInfo> instead, so ProcessDefinitionService.getUserTaskIdsOfProcDef has to change its signature to match. The new value type also needs to exist. A test should deploy a definition that has two user tasks and check that this endpoint returns a list of size 2. It should also start the definition through Camunda's /process-definition/{id}/start in the same run, to prove both routes resolve.